Several Robolectric activity tests (upload list, live, exam list) each repeat the same long call that grants storage, camera and microphone permissions. Keeping these copies in sync is error-prone. The permission setup should live in one place, so that changing the permission set means editing only once.

Today `UploadListActivityTest.setUp`, `ExamListActivityTest.setUp` and `LiveActivityTest.liveExamFromExamScreen` each call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with the same four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. `StandIns` already holds shared test helpers such as `reset` and `login`, and these setups call them right next to the grant. So the natural fix is a static `grantPermissions()` on `StandIns`, not a base test class or a JUnit rule. A base class would push an inheritance structure onto the tests. A rule would not fit `LiveActivityTest`, which grants inside one test method rather than in setup.

`StandIns` then needs imports for `android.Manifest` and `RuntimeEnvironment`. It already imports `shadowOf`. Each caller drops its now-unused `Manifest` import. `ExamListActivityTest` also drops `RuntimeEnvironment`. The other callers probably still use `RuntimeEnvironment` elsewhere, so I need to check before removing it there. The helper's Javadoc should say "four permissions" and name them by group: storage, camera and microphone. No new test is needed. The existing tests keep exercising the same grant path, so they should pass exactly as before.